Tapping "select all" on the viewing wait list before any page has loaded, or after loading failed, crashes the screen. It should select nothing, leave the count at "已选0套", and not crash, because users can tap it at any moment.

The select-all branch of the click handler only checks `be != null` before walking `be.getResult().getRows()`. After that branch it calls `adapter.notifyDataSetChanged(...)` with no check at all. Until a page arrives there is no adapter, so that call throws even when the box is unchecked and `index.clear()` is the only work. `be` also seems to be a poor signal. It is probably set, or its result is unusable, when a request fails, so a non-null `be` does not mean there is a list to select from. The adapter probably exists only once real rows have been bound, so I use it as the single guard for both the selection loop and the refresh.

When there is no adapter, `index` is not filled and `tvWaitCount` still updates from `index.size()`, which gives "已选0套". Unchecking still clears `index` as before. A test should click `cb_wait_all` right after `create()`, before any data arrives, then resume the activity. It should assert that nothing crashes and that the count text reads "已选0套".